The Robolectric tests have no way to act out a user pulling a screen down to refresh. Screen tests such as the new notification screen test need to trigger the swipe-to-refresh gesture on the activity's swipe container and then see the list reload. This should go through the real touch handling, not a direct listener call, so the tests check what a user does. It has to work even though nothing is drawn under Robolectric.

TestSupport already offers launch, idle, waitUntil, setNetwork and rows, but no gesture helpers. The screens wrap their content in a SwipeRefreshLayout with id swipe_container. I could reach for its listener and invoke onRefresh directly. That would skip the question of whether a pull actually starts a refresh, and whether the layout is set up to let it. So I'll send real MotionEvents instead: a DOWN near the top, at y 10 and the horizontal centre, then MOVEs to 60 and 800, then an UP at 800. The MOVE to 800 goes far past the trigger distance, so letting go should start a refresh. All events share one downTime and are spaced 50 ms apart, and each one is recycled after dispatch.

The catch is that SwipeRefreshLayout only calls its OnRefreshListener when the spinner's animation ends. Robolectric draws nothing, so that end never arrives. After the gesture I'll use ReflectionHelpers to call onAnimationEnd on the private mCircleView field, then idle() so any posted work runs. This depends on the support library's internal field name, which is fragile, but the helper keeps it in one place. A test should pull and then see that the list reloads from the server. If the listener fires without a refresh having started, the helper would quietly pass, so the test must check the data changed.